When a test excludes a gate task from a stage's ON_SUBMIT list, the remaining tasks are written back in an arbitrary order rather than the order they were configured in. Task order can affect how gate tasks run, so tests may behave unpredictably or differ from real configuration. Excluding a task should leave the other tasks in their original order, still without duplicates.

In TestGateConfigHandler, the exclude-task code reads the ON_SUBMIT list from the stage config and looks up the task to drop with GateTasksMasterConfiguration.getTaskById. It copies the list into a HashSet, removes that task, clears the live list, and hands the set back through setTasks. The copy has to be made before clear(), because it is taken from the very list that clear() empties. The HashSet removes duplicates, but it also scrambles the order, so the tasks come back in hash order. Both places in this file follow this pattern: the one keyed by _tranSubType and the one keyed by stage type "in".

I plan to swap HashSet for LinkedHashSet. It still removes duplicates, keeping the first occurrence, and it keeps insertion order. Removing a null or unknown task still changes nothing. Turning the set back into a list would also keep the order, but setTasks already accepts the set, so this is the smallest change. The comments that describe the order being lost must be updated, and the same pattern in the other test base classes needs the same fix. A test should exclude one task from the middle of three and check that the remaining two keep their relative order.